Buying chips in the poker games updates the balance on screen, but the new balance is only saved on the next writeChips() call. If the player leaves or the app is killed before then, the purchased chips are lost. Purchases should be saved immediately.

Today buyChips in Poker3Activity tops the balance up. If chipCount plus amount exceeds 2000, it raises chipCount to 2000 only when chipCount is below 2000, so a balance already above 2000 is left alone. Otherwise it adds the amount, and in both cases it updates the chipcount label. The comment admits the value is not stored until the next writeChips(). That gap is the bug: if the player closes the activity or the process dies before that call, the purchase vanishes even though the screen showed it.

The simplest fix is to call writeChips() at the end of buyChips, after both branches. That way every path is persisted, including the one where the balance is already above 2000 and nothing changes. I'll also drop the now-false sentence from the comment. Poker1Activity, Poker2Activity and the casino activity's purchase method need the same call. A test should buy chips, recreate the activity without playing a hand, and check that the stored balance matches the displayed one, including the cap at 2000.